In a warehouse's product list, I tap "add to cart" on one product, change the quantity in the popup, then close it with the close button without adding anything. When I open the popup for another product, it still shows the old quantity (for example 100) instead of starting at 1. I could easily add the wrong amount by mistake. Each product's popup should start at 1.

The test for the quantity popup checks the bounds. Reducing below 1 shows "不能小于1". Adding past 100 shows "不能超过100", and the display stays at "100". It then adds that 100 of product 108 to the cart. Nothing checks what happens when the popup is closed with pop_del and a different row's cart icon is tapped. The count is probably kept in a field on the activity or adapter that outlives the dialog, so the next popup() opens with the last value. I still need to check where that state lives.

I would rather reset the count to 1 each time the popup opens for a product than reset it in the pop_del handler. That way every dismissal path is covered, including back and touching outside, not just the close button. A successful add should also leave the next product at 1. The test needs to push 108 to 100, close with pop_del, open row 3 (product 109), and assert pop_num reads "1". After adding 109, its cart line should hold quantity 1. That also shows the stale 100 is not submitted.